The star rating popup fragment still depends on helpers with unclear names for building its tracking parameters, checking nulls and reporting views that were never set up. It also imports tracking types from packages the rest of the app has moved away from. Other screens already build their tracking maps and do their checks in a readable way and use the current tracker, key and event types. This fragment should match them. The popup-screen event must still carry the same screen name, component type and popup title. Error text for a missing presenter or a missing view must stay the same.

Right now the fragment does three things through helpers whose names are unclear. It uses `xm.o_2.f` to reject a null presenter in `attachPresenter`. It uses `o_2.e` to check the `findViewById` results in `initView`, and `o_2.k` on the branches where `ratingBarForm`, `rateButton` or `rememberRateText` is null. It also builds the popup-screen parameters with `a6.p_2.i`, which returns an `a6.c0_2`, and passes them to the presenter's `trackingHelper` after casting it to `app.tracking.TrackingHelperImpl`. `TrackingKey` and `TrackingEvent` come from `app.tracking` and `app.trackingevent`. The other classes I'm touching are moving to `analytics.TrackingKey` and `tracking.TrackingEvent`, and their tracker cast goes to `app.analytics.AnalyticsTracker`. That would leave this fragment out of step with its own listener.

The fix is to use well-known library calls in place of the opaque ones. For the parameter map I'll use Guava's `ImmutableMap.of` with the same three key/value pairs: SCREEN_NAME "account_overview", COMPONENT_TYPE "popup_apprating" and POPUP_TITLE "enjoying_ayyildiz". For the checks I'll use the Kotlin `Intrinsics` methods whose names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same message string, so "presenter", "findViewById(...)" and the property names still show up in any failure. `RatingClickListener` is changing the same way, so both classes in the rating package will read alike. I could have wrapped all this in a small local helper, but that would add yet another private layer when the goal is to stop relying on opaque ones.

The `throw null;` lines after each uninitialized-property call stay. `throwUninitializedPropertyAccessException` always throws, so those lines never run. They are there only so the compiler accepts the else branches as ending the method. The `"of(...)"` check on the map can't fail because `ImmutableMap.of` never returns null, but it costs nothing and matches the neighbouring files.

There are edge cases with Guava's map. It rejects null keys and null values and throws on duplicate keys. All three keys come from `TrackingKey.getKey()` on distinct constants and the values are literals, so this should hold. Still, I should confirm that `getKey()` on the new `analytics.TrackingKey` cannot return null and that no two of these constants share a key string. Iteration order follows insertion order. That probably matches what the old helper produced, though nothing here shows the tracker cares about order.

Some things outside this file need a look. The presenter's `trackingHelper` has to really be an `AnalyticsTracker` at runtime, or the new cast will throw a ClassCastException where the old cast to `TrackingHelperImpl` did not. Its `trackEventWithParams` must accept an `ImmutableMap`. Guava and the Kotlin stdlib both have to be on this module's compile classpath. The `TrackingEvent.POPUP_SCREEN` constant has to exist in the `tracking` package. I also need to check that `TopUpFormUtils.requireViewById` and the `RatingClickListener` wiring are unaffected.

A test should build the fragment's view and capture the single call to `trackEventWithParams`. It should assert the event is POPUP_SCREEN and the map holds exactly the three expected pairs. A second set of tests should pin the error paths. Attaching a null presenter should throw with "presenter" in the message. Running `initView` against a layout missing `bt_rate` or `tv_remember_rate` should fail, with "findViewById(...)" in the message. The uninitialized-property cases for "ratingBarForm", "bt_rate" and "tv_remember_rate" are worth covering if the fragment's fields can be forced to null in a test.